Case 20 of LambdaDispatcher builds its state for a WineWidgetConfiguration's source name through an in-project ComposerUtil helper, not through the standard Compose runtime. That keeps this file on a local wrapper while the surrounding code moves to the real androidx.compose.runtime types. It should use the standard state holder directly.

Right now tag 20 casts the payload to WineWidgetConfiguration and wraps source.name through ComposerUtil.stateOf. Other files are moving to androidx.compose.runtime: Composer, MutableState, State, mutableStateOf, and calls like shouldExecute and consume. SheetContent, for example, now casts its slots to MutableState<Any?>. Whoever reads this callback's result probably expects a real MutableState too. So I call mutableStateOf(source.name) directly, drop the runtime.ComposerUtil import and import androidx.compose.runtime.mutableStateOf. I'm not keeping ComposerUtil as a thin forwarder, because that only leaves a second path to maintain.

I still need to confirm that stateOf was a plain mutable state. If it had a non-default equality policy, mutableStateOf's default structural policy could change when updates fire. I should also find whether any other callers of ComposerUtil remain before it can go. A test should invoke the dispatcher with tag 20 and check that the result is a MutableState whose value equals source.name and can be written.